The response-state content function for the AI chat reads badly. It works against the composer and modifier through one-letter or unclear names: `L`, `i`, `H`, `n`, `k`, `A`, `f`, `C`, `o`, `v`, `q`, `M`, `G` and `D`, plus a type called `f_2` and a modifier reached as `g.a_2.b`. Nobody can check the group and node pairing, the skip condition or the key-hash write without guessing what each call does. I want the code to use the standard Compose runtime names so it can be reviewed and maintained. What it renders and when it skips must stay exactly as it is today.

The function casts its second argument to the composer type and its third to the changed bits. It sets bits in `changed0` depending on whether the state has changed. It skips the body only when `changed0 and 0x13` is exactly 18 and the composer reports that it is skipping. Otherwise it branches on the state ordinal. Ordinal 0 shows a loading bubble, a bordered box holding a row with an icon and text. Ordinal 1 shows the same bubble when both `textState` and `detailState` are blank, and calls `contentLambda` otherwise. Ordinal 2 always calls `contentLambda`. Ordinal 3 shows a padded failure box. Any other ordinal opens and closes a group and then throws `NoWhenBranchMatchedException`.

The problem is readability, not behaviour. Every composer call goes through a name that says nothing. Take the check `f() || v() != boxKeyHash`: it only makes sense once you know `f` means inserting and `v` means the remembered value. The comments have to explain the pairing by letters ("each M is matched by a G", "two q() calls pair with the two A() calls"). That is exactly the kind of thing a reader cannot verify.

I am switching the casts and calls to the real runtime API:
- `f_2` becomes `Composer`, and `g.a_2.b` becomes `Modifier`.
- `L` becomes `changed`, and `i()` becomes `skipping`.
- `H()` becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`.
- `k()` becomes `applier`, and `A()` becomes `startReusableNode`.
- `f()` becomes `inserting`, and `C` and `o()` become `createNode` and `useNode`.
- `v()` becomes `rememberedValue()`, and `q()` becomes `endNode`.
- `M` and `G` become `startReplaceGroup` and `endReplaceGroup`, and `D()` becomes `skipToGroupEnd`.

This is a rename in place, not a restructuring. The bubble code is duplicated between ordinal 0 and ordinal 1 with blank text, and it would be tempting to pull it into a helper. I am not doing that here. A helper would add its own group and change the slot layout, and the goal is that composition is unchanged. Other references stay as they are for now: the layout helpers (`q0_2`, `m0_2`), `BoxKt.e`, `Updater.b`, `ComposedModifierKt.c`, `a1.o` and the alignment constants under `b_2.a_2`. Their meaning is still unclear and deserves its own pass. I update the comments that state conditions so they name `changed`, `skipping` and `inserting`. Some comments still refer to the short letters, and I should probably bring those into line too.

The edge cases I must keep exact are these. Every group key stays the same: -624700916, -622395043, -622307220, -622438815, -617368300, -616988023 and 534041785. The two `endNode` calls close the row first and then the box. The failure branch closes only one node. The ordinal 1 branch closes its outer replace group on both inner paths. The unknown-ordinal branch still balances its group before throwing. The blank check still treats whitespace-only strings as blank. The key-hash update still runs when inserting or when the remembered value differs from the captured hash.

The composer type is shared, so every file that casts to it or implements `Function2` over it has to move together. That includes the best-selling book content, the snapshot screen and the gauge selector lambda. Anything else still importing the old type name needs a look, and the build will catch the rest.

A test should render each ordinal and pin down the output: the loading bubble for 0, the bubble for 1 when both fields are blank or whitespace, the content lambda for 1 with text and for 2, and the failure box for 3. It should also recompose with an unchanged state under skipping, to confirm the body is still skipped, and check that groups stay balanced across a switch between ordinals.